The menu board class is hard to read and maintain because several of its fields have names that say nothing about their purpose. The two gaps that keep the navigation arrows away from the board are called offsetX2 and offsetY2. The cell size converted to fixed point is a static called key, which reads like a pressed key code. The listener the board reports to is host3. Anyone touching the arrow layout or the movement speed has to trace each use to learn what these mean. The names should describe their roles, and behaviour must stay exactly the same.

Today the constructor of Board sets offsetX2 and offsetY2 to GameMenuScreen.cellSize. These are used only in updateArrows: when columns > 1, upArrow is aligned to the left edge of root minus offsetX2 and downArrow to root's right edge plus offsetX2. When rows > 1, leftArrow and rightArrow sit above and below root by offsetY2. resetOffset sets offsetX2 to 0 and re-runs updateArrows. So these fields are the gaps between the board and its arrows, horizontal and vertical. The names arrowGapX and arrowGapY say that directly and drop a numeric suffix that only suggests some other offset exists.

The static key holds GameCanvas.toFixed(GameMenuScreen.cellSize). It exists only to compute moveStep, which is that value divided by one and a half in fixed point, and moveStepSlow, which is the value divided by four. In a class whose key handler switches on GameCanvas.FIRE and KEY_NUM5, a field named key invites the wrong reading. cellSizeFixed states what it holds and that it is in fixed point, which matters because it feeds fixedDivide. The companion rename of that function's parameters to dividend and divisor fits the same aim.

host3 is both a private field and the constructor parameter, and the parameter shadows the field. The constructor uses the parameter for getScreenBounds, buildMenuItem and addLayer. Later methods use the field for refreshView, configureItem, buildMenuItem and onCommand. I will rename both to host and keep the explicit this.host = host assignment, so the shadowing stays harmless and the construction order does not change. I considered renaming only the field and giving the parameter another name. However, the constructor already follows a this.x = x pattern for columns, so matching it is the least surprising option.

I am choosing a pure rename over any tidy-up. It is tempting to fold offsetY2 and offsetX2 into one field, since both start from the same value. That would be wrong, though: resetOffset zeroes only the horizontal gap, so the two can differ at runtime. Making cellSizeFixed an instance field or a local is also outside this task. It is static and reassigned on every construction, and changing that could affect code that reads moveStep or moveStepSlow. I will leave its storage and assignment untouched. resetOffset keeps its name, because callers elsewhere may depend on it.

Every use needs updating in the same step: the field declarations, the constructor, onPress, resetOffset, updateArrows, the FIRE/KEY_NUM5 branch, the cursor rebuild after a move, and the onCommand call at the end of the transition. All of these fields are private, so nothing outside the class should break. I still need to check that no reflection-style or string-based access exists and that no subclass exists; the class is final, which rules out subclasses. The neighbouring classes are getting similar renames, such as pinSprite to upArrow and savedClip2 to savedClip. Those are independent but consistent with this one.

Since behaviour must not change, a test should pin down the results rather than the names. After construction with several columns, the arrows should sit one cell size outside root's bounds. After resetOffset, the horizontal arrows should touch root's edges while the vertical gap stays the same. moveStep and moveStepSlow should equal the cell size divided by 1.5 and by 4 in fixed point. Pressing FIRE should still call configureItem on the listener, and finishing a move should still call onCommand with layoutId. Beyond that, a clean compile of the whole project is the main check.